The theme list fragment extends a support class named `android.support.v4.a.k` and overrides methods with unclear one-letter names (`a`, `c`, `g`). As a result it does not line up with the standard support library Fragment API. It is hard to read, and the framework may never call its view-creation and teardown code. It should become an ordinary support-library fragment that uses the public lifecycle and helper names, matching the sibling fragments and activities being updated alongside it. It should also keep the same behaviour: it loads themes off the main thread and opens a theme's detail screen on tap.

Right now ThemeListFragment extends `android.support.v4.a.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to get the shared preferences, inflate `R.layout.sonline_frag` and start a background thread. That thread checks `isNetworkAvailable()`, calls `AppThemeLoader().loadThemes(g())`, and hands the result to the UI thread. The fragment also overrides `c()` as a pass-through, and the item click calls `a(myIntent)` after putting the part of `storeUrl` after the first '=' into the "packName" extra. These short names mean nothing to a reader. Against the standard support library they will not resolve, so the `@Override` annotations would fail, or the methods would never be invoked.

The fix is to extend `android.support.v4.app.Fragment` and use the names the public API defines. `a(...)` becomes `onCreateView`, `c()` becomes `onDestroyView`, `g()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I keep the behaviour identical: the same thread, the same `runOnUiThread` handoff, and the same packName extraction. This is purely a renaming pass, so I am not restructuring the loading logic here.

The prefs name constant is referenced as `AppSettings.prefsName` in the sibling code being updated. So this file has to use that name too, or it won't compile, and the AppSettings field probably needs checking to make sure it matches. ThemeTimezoneFragment, FragmentDrawer and StylishFontSetActivity get the same treatment, so the whole package builds against one support library. I'd also check the other places that still refer to the old support classes. To test it, I would host the fragment, confirm that `onCreateView` actually runs and inflates the grid, and confirm that tapping an item starts an activity whose "packName" is the text after the first '=' in `storeUrl`.